Several fields on GameScreen have names that don't say what they hold. The about screen's lines are called menuItems, the album descriptions helpRight, the per-line help icons helpIndices, and so on. That makes the code and its tests hard to follow. Rename these fields to describe their contents, with no change in behaviour, and keep the tests passing against the new names.

Today EggTest reads GameScreen.menuItems to check that the about text starts with "Egg is" and ends with "Version: 1.0.0". It reads helpRight[0][0] for the first album entry's "A small" description, and helpIndices[1] for the icon numbers on help page 1. The names are misleading. menuItems isn't a menu, and helpRight is album data, not help. So the static fields in GameScreen become aboutLines, albumDescriptions and helpLineIcons, along with their siblings: albumNames, albumLineCounts, newGameLines, exitLines and noRecordsLines. Instance fields such as buttonsUp and footerLabels, plus the drawing methods, get clearer names too, and Loader becomes Sounds.

This is a pure rename, so the test keeps its assertions and values exactly as they are. Only the field references move: aboutLines for the first and last about lines, albumDescriptions for the album check, and helpLineIcons in the icon-walking loop that starts at 24. The other references stay untouched: labelTexts, texts, helpPages, musicOn and the press sequence. EggScreen's question assignment from newGameLines and exitLines, and its comparison against newGameLines, need the same update. Anything else that touches the old names probably still needs a look so the build stays consistent.